The inspection ("EVENT_XJ") to work-order task still uses argument names that the shared state emitter and the work-order request no longer accept. It should match the other event tasks so it builds and reports loading, success and errors the same way.

XjToWorkOrderTask turns loading on and sends the work-order request on the IO dispatcher. It passes seven arguments by position and then `imType = "EVENT_XJ"` by name, so the eighth parameter keeps its default. On success it emits `getReadonlyForm = ""`. On error it emits `errorMessage`. The other call sites now use `eventType` for the request, and `successEventToWorkOrder` and `showError` for `emitAlarmDetailUiState`, along with `showLoading`. This task is probably one of the call sites left on the old names, so it breaks the build or sends values into the wrong state fields.

I'll rename the three named arguments to match the other tasks and leave the positional arguments and control flow alone. I'm keeping `eventType` as a named argument rather than making it positional, so the eighth parameter still takes its default. I'll also update the comment that mentions `imType`. A test should check three things: loading turns on first, success emits `successEventToWorkOrder = ""` with loading off, and an error emits `showError` with the resolved message and loading off.